Several fragments and helper classes carry small readability problems. Temporary variables exist only to be returned. Local and parameter names are misleading or unclear, such as a rank object called weekStarInfo, or names like RankinUser, ranchorVideo, vodianodeo, f and p0. Casts are redundant. The wanted result is a behaviour-neutral cleanup that makes these spots easier to read and keep up, with no change to what the screens do.

In the week-star ranking fragment, onCreateView inflates the layout into a local and immediately returns it, so I return the inflate call directly. The loop over info.list stores each WeekStarInfo.WeekStarRank in a variable named weekStarInfo. That reads as though it were the whole response object, so I rename it weekStarRank. The bundle key stays "weekStarInfo", because RankStarChildFragment reads that exact key with getSerializable. The key is a contract between the two fragments, so only the Java name changes. The title is still put into the bundle, since setArguments replaces the arguments newInstance set.

The same pattern shows up elsewhere, so I apply it there too. Other onCreateView methods get the same treatment. I rename RankinUser, ranchorVideo, vodianodeo, f, mContentView and p0 to descriptive names. Where JsonUtils.fromJson is generic, I drop the casts, and I drop the casts on setOnRefreshListener, setOnLoadMoreListener and setOnClickListener(null). The setOnClickListener(null) case needs care: removing the cast is only fine if no overload makes null ambiguous, so I have to check that it still compiles. Because every edit is a pure rename or simplification, nothing new needs a test. The existing behaviour to hold is that the child fragment still finds its rank under "weekStarInfo" and its title under "title", and a build confirms the casts are truly redundant.